The line chart's touch highlighting picks the wrong point. Tapping a day lands on a different point, worse when the view isn't at the screen's left edge. After any re-layout the point spacing also drifts away from the number of days. Taps should select the point under the finger.

In onSizeChanged-style measurement the chart sets horint to width / 32.0f, a fixed 30 slots plus two spare. setData1 computes the spacing as width / (date.length + 2), so the two disagree whenever the data isn't exactly 30 days. Every later measure pass overwrites the data-based spacing with the 32-slot one, and the points drift. I'll compute horint in the measure pass from date.length + 2 as well, so both paths agree. One edge case: date must already be non-null when measurement runs, so I still need to check how it's initialised. Note that the new expression is integer division before the assignment, unlike the old float divisor.

In onTouchEvent, ddx comes from getRawX(), a screen-absolute coordinate. onDraw compares it against view-local x positions, so any horizontal offset of the view shifts the hit. Switching to getX() gives view-relative x. A test should place the view at a horizontal offset, tap a known point, and check that it gets highlighted. It should also re-layout with non-30-day data and check the spacing.